Texture-source kinds and UI event kinds are written as bare integers throughout the framework: 0–3 for how an image or animation gets its texture, and 100/200/300 for button click, press and release events. Readers have to remember or look up which number means what. A slip in one switch or comparison goes unnoticed, because any int compiles. We want these values named in one shared place and used by name everywhere. The numeric values and current behaviour must stay exactly as they are.

In the animation library, resource registration and release branch on `ani.TextureType` using literals. When an animation is added, case 2 registers `StaticTextureLibraryKey` or per-frame `TextureLibraryKey` with `TextureLibrary`. Case 3 registers an atlas pack, and case 1 registers `TextureRegionLibraryKey`. When it is removed, only type 2 keys are released, so atlas packs stay registered. The same codes appear in the animation manager's draw switches, in `StaticImage` constructors and in `GameUI` drawing. `GameUI` also passes 100/200/300 to `UIEventArgs`. The only hints to their meaning are comments, such as the Chinese one on `StaticImage.TextureType`.

I'm keeping `TextureType` an `int` field and adding a shared holder of `static final int` constants, grouped as TextureType and EventType. A real Java enum would be stricter, but it would change the field type everywhere and break callers that assign or compare raw ints. Java `switch` case labels accept compile-time int constants, so constants slot straight into the existing switches with no change in meaning. The constants must carry the exact old values: Direct 0, TextureRegion 1, TextureLibrary 2, TextureAtlasLibrary 3, ButtonClicked 100, ButtonPressed 200, ButtonReleased 300.

Here I replace the case labels and the two `== 2` checks. The release-only-type-2 behaviour stays as it is. The comment mentioning "type 2" still makes sense but could name the constant. Every other file with these literals needs the same swap, and code that reads event types back should be checked for leftover literals. A test should check that each constant equals its old number. It should also check that registering then removing a type 2 animation calls `TextureLibrary.Remove` while leaving atlas packs alone, and that a button release fires 300 followed by 100.